Some screens, such as the body-info and sport-target pages, style the status bar through the standalone statusbar utility, while others go through the analytics helper, which currently names the method differently. We want every screen to set its status bar through one shared entry point, so the look stays consistent and there is one place to maintain.

BodyInfoActivity's onCreate calls StatusBarUtil.statusBarLightMode(this, true, "#FFFFFF", false) to get a white, light-mode status bar before building its layout. SportTargetActivity does the same. ExerciseTipsDialog already goes through AdCodeHelper, but it calls applyStatusBar with the same four-argument shape. So two code paths do one job. I am settling on AdCodeHelper.setStatusBar as the single name. I am not keeping StatusBarUtil, because that would leave the other callers split.

In this file I swap the statusbar.StatusBarUtil import for analytics.AdCodeHelper and point the call at setStatusBar with the same arguments. The rest of onCreate reads UserManager and useV2Layout as before. AdCodeHelper itself probably needs setStatusBar added or applyStatusBar renamed, and any remaining StatusBarUtil callers still need a look. A check should confirm the body-info screen still shows a white light-mode status bar, in both the v2 and old layouts.